On the order detail page of the user center, tapping the help button does nothing. Its click handler is empty. Users who have a problem with an order should reach customer service from that button, so tapping it needs to open the customer-service screen for the current activity.

CenterOrderDetailFragment wires a click listener onto tvHelp, but the onClick body is empty, so the button is dead. The fix is to start customer service from that handler. CSSDK.getInstance().getDevice(mActivity) is the entry point that opens the service UI, so I call it there and pass the hosting activity. I am not adding a new path. The fragment gains an import of com.lyservice.CSSDK. How the test double of CSSDK records which activity opened it (an `opened` field) still needs a look.

In OrdersTest, the existing detail-page test already navigates to the order detail and checks its labels. I extend it to click the view with id center_order_detail_help_btn. Then I assert with assertSame that CSSDK.opened is the UserCenterActivity instance. That pins down both that the click reaches the SDK and that it is given the right activity, not just some context.